The activity base class extends and overrides React Native classes through short, opaque names like j_2, k, O() and P(). Nobody can tell which framework hooks it plugs into. It should say plainly what it does, using React Native's public activity API, and behave exactly as it does today.

Today the activity base class subclasses j_2 and overrides O() to return an anonymous k built from this and P(). Inside that, it overrides c() to return a v, which is a com.swmansion.gesturehandler.react.a. P() returns "SolvaRex". Reading it against the application class, these probably map to ReactActivity, createReactActivityDelegate(), ReactActivityDelegate, createRootView(), ReactRootView and getMainComponentName(). The plan is to rename the application class's host and package hooks to their public React Native names in the same pass.

The overrides only fire if their names match the real superclass methods. So I am renaming the superclass, the delegate, the root view type and every overridden method together, not just adding aliases. I am leaving the gesture handler class a and its package alone, because it is unclear what it resolves to. It still needs a look to confirm that it really is a ReactRootView subclass. I am also updating the comment that mentions O() and k. A test should check that the component name stays "SolvaRex" and that the root view is the gesture handler view.